The friend subtext view, and several other views and fragments that pull dependencies from FbInjector, still look up binding ids through a UL_id class nested inside each module (FriendshipModule, PresenceModule, ExecutorsModule). The per-module id holders are now probably standalone top-level classes, so these nested references likely no longer resolve and the callers need to follow. Every caller should reach the same ringing helper, presence manager and executors through the new id holders, with no change in behaviour. Until this is done the app likely does not build.

The subtext view does all its dependency access through FbInjector.getInstance with a slot index, a binding id and the view's injectionContext. It uses PartiesRingingHelper at slot 1 to choose between showRinging, showContacting and the presence text. It uses PartiesPresenceManager at slot 0 to format the friend's last-seen text. It uses ScheduledExecutorService at slot 2 and a UI-thread Executor at slot 3 to tick the text on a fixed delay and post each update back to the view. Every binding id comes from a nested UL_id member of the owning module, such as FriendshipModule.UL_id.partiesRingingHelperId, PresenceModule.UL_id.presenceServiceId and ExecutorsModule.UL_id for the two executors.

The need comes from how the ids are now published. Each module's id holder is probably a top-level class whose name is the module name followed by $UL_id, and no longer a class nested inside the module. Java reads FriendshipModule.UL_id as a nested member, so it cannot reach a top-level class with a dollar sign in its name. The file has to import FriendshipModule$UL_id, PresenceModule$UL_id and ExecutorsModule$UL_id by those exact names and read the ids from them. The dollar-sign naming is unusual, but those are the names the holders carry, so I use them as they are.

I am not adding a nested UL_id back inside each module that forwards to the new holder. That would keep two places answering for the same id, and the call sites across the app would never move off the old path. Importing the new holders directly is the smaller change, and every caller then uses one source of truth. I am also keeping the existing module imports. They are harmless, and removing them is a separate cleanup, because other code in the file may still need them and that needs a look before anything goes.

This is purely about which class each id is read from. The slot indices 0, 1, 2 and 3, the casts, and the injectionContext passed to getInstance all stay exactly as they are. The ringing and contacting branches still call isRingAcknowledged and then isRinging in the same order for both fbid and userId. The presence branch and the scheduled-executor-to-UI-executor flow are untouched. The one thing to get right is that each new field name matches: partiesRingingHelperId, presenceServiceId, scheduledExecutorServiceId and uiThreadExecutorId must each exist on the matching new holder. Otherwise the lookup fails to compile.

The same edit is needed wherever a module's nested UL_id is used. That includes PartiesNudgeButtonView, which uses the presence, ringing and PartiesExperimentModule switch ids. It includes PartiesPresenceSettingFragment for the presence service, and a larger class that pulls from many modules: broadcast, Bonfire, analytics, experiment, firestarter, friendship, manager, party, push, executors, config and the bundled Android module. Other files probably need the same treatment, so I want to search the whole project for ".UL_id." and leave no stale reference.

A test should show that nothing about resolution changed. A build of the module is the first check. Beyond that, a test that binds the subtext view with a fake PartiesRingingHelper and PartiesPresenceManager should check three cases. When the ring is acknowledged it shows ringing. When the user is only ringing it shows contacting. Otherwise it shows the presence manager's last-seen text. The test should also confirm that the periodic update is scheduled on the scheduled executor and runs on the UI executor.